The runnable that RatingPromptTask's upgrade timer posts to the UI thread is named ToastDismissRunnable, but it does not dismiss a toast. It pulses the upgrade icon. The misleading name makes the upgrade flow hard to follow. The class should be named after what it actually does.

When the in-app purchase has not been made, RatingPromptTask's timer callback checks AppController.isInAppPurchased and posts a runnable with mode 5 to the UI thread via runOnUiThread. Once the purchase is made, it cancels upgradeTimer instead. The runnable's own doc says mode 5 pulses the upgrade icon, yet the class is called ToastDismissRunnable. The inline comment here about "toast work" adds to the confusion. I'm renaming the class to UpgradeIconPulseRunnable in app.runnables. Its constructor signature (MainActivity, int mode) and fields stay the same. This is a pure rename, so behaviour must not change.

In this file, the import and the constructor call need updating. Any other references to ToastDismissRunnable elsewhere in the project still need a search, because the runnable probably handles other modes too. Nothing new to test here. A compile check, plus confirming the mode-5 path still pulses the icon while the purchase is absent, is enough.